The UI handlers for failure, success, parse error and HTTP error on the Xtream loading callback cannot be reached by the runnable that posts them to the UI thread. It dispatches through static accessor calls, not the handlers themselves. These handlers should be callable directly on the owning callback, so the dispatch is plain and easy to follow.

Right now LoadXtreamActivity$2 declares handleFailureUi, handleSuccessUi, handleParseErrorUi and handleHttpErrorUi as private. LoadXtreamOwnerRunnable switches on its mode to pick one of them, and because the methods are private it has to go through static calls like LoadXtreamActivity$2.handleFailureUi(this.owner). Those statics seem to exist only to get around the private access, and they make the routing hard to follow. I'll drop the modifier to package-private and call the methods directly as this.owner.handleX(). I'd rather not make them public, because both classes are probably in the same package and nothing outside it needs them.

The method bodies stay as they are. Failure, parse-error and HTTP-error all call activity.showLoadError(), and success sets the button to loading, hides btnPlaylists and resets the avatar. Any other callers of the static forwarders still need a look, and the forwarders can probably go. A test should check that each mode runs the matching handler: 0 failure, 1 HTTP error, 2 success, and anything else parse error.